After a user logs in from a post's page, they should land on the post's SuperStarBoardActivity or reopen that NotzzSinglePageActivity. The post's ID is lost on the way, so they end up on the wrong or an empty post.

In FanBoardLoginHandler, the "SuperStarBoardActivity" branch copies the ID with putExtra("", getLongExtra("", 0L)). The "NotzzSinglePageActivity" branch hands getLongExtra("", 0L) to DownloadNotzzTask. Everything rides under an empty key. The sender in NotzzSinglePageActivity also writes post.notzzId under "". SysApplication reads and forwards it under "" too. The empty string is easy to get wrong. Probably other screens read the ID under a real name, and any miss silently falls back to 0L.

I want one descriptive key, "notzzId", used the same way everywhere. NotzzSinglePageActivity puts it, and both this handler and SysApplication read and forward it. Leaving some spots on "" would break the handoff. The other senders and SuperStarBoardActivity's own reader still need a look to confirm they use "notzzId". A test should start each target through login with a known ID and check the same long arrives, not 0L.